The activity source files under the app's UI pages don't follow a consistent style. Some are indented with four spaces and some with tabs, and each list their imports class by class. The account proof screen is one example: its body uses four-space indentation and it imports two classes from the same base package separately. The goal is to bring these activities onto one convention, tab indentation with imports grouped by package, and to change no behaviour, so that later reviews show real changes and not whitespace noise.

AccountProofActivity is small. onCreate sets the layout, wires the back arrow to finish(), fills the account and id text views from PlayerApplication.instance.getUserInfo() when the user isn't null, and attaches TaggedClickListener with tag 22 to the save button. It also has a _$_findCachedViewById helper, which is unclear in purpose and simply delegates to findViewById. All of that stays exactly as it is. The only things that change are the four-space indentation, which becomes tabs, and the two imports from com.ralrenia.cache.base (BaseActivity and TaggedClickListener), which collapse into one wildcard import.

I'm using a package wildcard instead of reordering the explicit imports because the sibling activities I'm touching in the same pass (UserMangerActivity, WithdrawActivity, MySheetFolderActivity) get the same treatment for network, bean, base, loadsir and widget imports. A uniform rule is easier to keep than per-file judgement calls. The catch with wildcards is name collisions. If the base package holds a class whose simple name clashes with another import or a wildcard elsewhere in a file, compilation breaks or the wrong type resolves. Here the only other imports are UserInfo, PlayerApplication, R, the Route annotation and Android types, so I should check that com.ralrenia.cache.base doesn't also declare something like R or UserInfo.

No test asserts formatting. The check is that the project still compiles, and that the proof screen still shows the account and id strings and routes the save tap through tag 22, which keeps the change purely cosmetic.